The launch test starts the splash activity differently from the rest of the harness. Its window never gains focus the way it would under the real system, so the launch behaviour it checks may not match production. The test should start the splash the same way the system does, and run reliably under Robolectric.

Right now `launch` in LaunchTest sets the version reply, builds the splash itself with `Robolectric.buildActivity(appSplash.class).setup().get()`, and idles 3000 ms. The shared `Host.open` helper also just calls `setup()`, so nothing anywhere tells the activity that its window gained focus. The splash, and any update or maintenance dialog it shows, probably depends on that focus. I am adding `windowFocusChanged(true)` in `Host.open` and sending both LaunchTest and AppHost through that helper. Every entry point then follows one system-like path, and I drop the direct Robolectric import from each. AppHost's wait after opening goes from 6000 to 3000, because `open` already idles 3000 itself.

LaunchTest passes an explicit Intent built on `RuntimeEnvironment.getApplication()`. AppHost passes null, which `buildActivity` probably accepts. I am also turning Conscrypt off for LaunchTest, likely so the runner does not need the native provider. The tests should still pin down that the splash opens home, offers an update, or shows the maintenance popup.